The code that rebuilds an ad URL after its query is rewritten is hard to follow: it tracks the '#' and '?' positions by hand and trims strings in steps. I want the same result with simpler, more readable code. Escaped characters in the path and fragment must stay escaped.

Right now the method finds the first '#' in originUrl, splits off the fragment, and then cuts the base at '?' only when originQuery is non-null. It assumes '?' is present in the base whenever the parsed URI reports a query. With java.net.URI that assumption probably holds, but the index juggling is easy to misread, and the second substring relies on an earlier step having gone right. originUri is already parsed, so I can take the fragment from getRawFragment(). I get the base by splitting originUrl once on the first '?' or '#', limited to two parts. Both pieces come straight from the raw text, so percent-escapes are not decoded. Using the decoded getFragment() would break them. I'll add a short comment saying why the raw parts are used.

Edge cases a test should cover: a URL with a query and a fragment, one with only a fragment, one with neither, a bare trailing '#' (getRawFragment() gives an empty string, so the '#' is kept), and a fragment holding escaped characters that must come back unchanged. The output should match the current behaviour in all of these.